The Dagger factories' javax.inject overloads of `create` adapt each provider through `RegexKt.asDaggerProvider`, pulling in an unrelated Kotlin text/regex class. That is confusing to read and ties dependency wiring to a class whose name says nothing about providers. These factories should use Dagger's own provider adaptation so the wiring is clear.

Right now `RepeatingTaskService_Factory.create(javax.inject.Provider<SyncActionService>, javax.inject.Provider<AreaBookDatabaseWrapper>)` wraps each argument with `RegexKt.asDaggerProvider` before calling the constructor. The reason is that the constructor only accepts `dagger.internal.Provider`. The import is `kotlin.text.RegexKt`. It is unclear why a regex holder offers this conversion, and a reader can't tell what it does. The fix is to call `dagger.internal.Providers.asDaggerProvider` instead. That utility belongs to the same package as the `Provider` type the constructor wants. The Javadoc also names the helper, so it has to change to match.

The same pattern shows up across many factories: EventSnoozeService, PostKeyIndicatorPotentialsStep, CommitmentService, SendService, EventService, SecurityService, and probably others. So I'll swap the import and every call site in each of them, and I'll search the project for any remaining `RegexKt.asDaggerProvider` use. Behaviour should not change. Argument order stays the same, and each provider is still wrapped once, inside `create`. A test should check that the javax.inject overload builds a factory whose `get()` returns an instance wired from the supplied providers.